Our Koin definition objects, like the one building PointBridgeImpl, are public although only the DI module uses them. PointBridgeImpl now names its PlanSource parameter pointRepository, so the named argument source no longer compiles. The factory should build again and stay module-internal.

PointBridgeImplFactory is a public object that extends Lambda and Function2 over Scope and DefinitionParameters. It ignores the parameters and builds PointBridgeImpl from one unqualified lookup of PlanSource. It passes that lookup as the named argument source. The PointBridgeImpl constructor now calls this parameter pointRepository, so the old name breaks the build. I could switch to a positional argument. I prefer to keep it named and just use pointRepository, so a later rename fails loudly instead of quietly binding the wrong slot. The PlanSource lookup and its null qualifier and parameters stay as they are.

I am also making the object internal. Nothing outside the module should reach these definitions, and the sibling definitions get the same change. Those siblings also have parameter renames, such as BlacklistBridgeImpl, ValidatorFactory and StampHistoryViewModel, which need matching updates. Any callers of these factories outside the module still need a look, because internal will break them. A test should resolve PointBridgeImpl from a Koin module that has only a default PlanSource binding. It should check that the PointBridgeImpl holds that same instance.